In the HTML page renderer, the `appendTitle` and `appendMenu` methods take a row-properties parameter spelled `widnowRowProps`. The typo makes the code harder to read and search, and it stands out when browsing these hooks. I want it spelled correctly as part of a wider naming tidy-up. Callers and rendered pages must behave exactly as before.

Today `appendTitle` and `appendMenu` in `HTMLPageRenderer` both take a `String` named `widnowRowProps`. In `appendMenu`, when the container is a `Frame` with a menu bar, the value goes straight to `page.beginTableRow(...)`. The menu bar is then rendered in a cell spanning two columns. The name is simply a typo for "window row props". Nothing is broken at runtime, but the misspelling is awkward to read and to grep. It probably got copied along when the two methods were written side by side.

I'll rename the parameter in both signatures and update every use in the bodies, including the `beginTableRow` call. Java ignores parameter names for overriding and for calls. So subclasses that override these protected methods and code that calls them need no change, although overrides with the same typo are worth a look for consistency. Nothing about types, order or logic changes, so the generated HTML should be byte-for-byte the same. There is little to test beyond the build compiling and existing rendering checks still passing. A check that a frame's menu row still gets the passed-in row properties would pin the behaviour down.